The debug monitor's options menu quietly copes with a missing history or an untagged selection. It shows "0 log entries" or ignores the click, which hides broken state. Wanted: the menu trusts that history always exists and chosen lines always carry a tag, so faults show up instead of being swallowed.

Right now the menu builds its title from monitor.getHistory() but checks for null first and reports 0 entries when it is null. onEvent returns early when reason is not 8 or when tag is null. These guards blur the contract. A null history and an empty one look the same on screen, and a selection event with no tag just does nothing. My plan is for the monitor side to always hand back a history, empty when there are no log entries, so size() is the honest count and an empty log still reads 0. I still need to look at every path that sets up or clears the history to be sure it can never be null.

For onEvent, I keep the reason != 8 early return and drop the tag check. A reason-8 event without a tag would then fail at tag.equals. I prefer that to flipping the call to "dump".equals(tag), which would keep hiding the problem. Before relying on this, I need to check that every widget the menu adds gives a tag to the lines that can fire reason 8. Tests should pin down three things: the title for an empty history, the title for a populated one, and that choosing the dump line still runs its action.